The event that asks for the launch fragment to be removed is a separate class with an odd dollar-sign name that is awkward to reference and read. It should live with the launch fragment as a clearly named event type, and subscribers must keep receiving it.

Right now `postRemoveEvent` posts a `LaunchFragment$RemoveLaunchFragmentEvent` built from the fragment. That name is unclear: it looks like a nested type but is referenced as its own class. I want a public static nested class `RemoveLaunchFragmentEvent` inside `LaunchFragment` that holds the fragment, sets it in the constructor and exposes it through a final `getFragment()`. `postRemoveEvent` then posts that type. A nested static class fits better than a standalone one because the event only makes sense alongside this fragment, and it doesn't need access to any fragment instance.

EventBus delivers by the event's class. Every subscriber method that currently takes the old type has to switch to `LaunchFragment.RemoveLaunchFragmentEvent`. If I miss one, it quietly stops receiving the event and nothing fails at the post. The old standalone class should probably be deleted so nothing keeps compiling against it, and I still need to check all its usages. A test should post through `postRemoveEvent` and check that a registered subscriber gets the event, with `getFragment()` returning the same instance.